Tapping an order or promotion push notification opens the multi-service home screen, but it shows only the segment tiles. The user still has to find and tap the right segment, such as Food, to see the order the push was about. The home screen should open straight to that segment's bookings, just as if its tile had been tapped.

Right now onFetchComplete parses the ModelMultService response, clears segments, and adds one TripSegment per cell content. Nothing reads the intent that launched the activity. The push intent probably carries "notification" and "segment_type" extras, and they are ignored, so the user lands on the plain tile list. The fix belongs here because the tiles only exist once the fetch returns. I keep a reference to the tile whose segment title equals the intent's segment_type, but only when the notification extra is true. After the loop I call onRootClick on it. That reuses the tile's own navigation, so it behaves exactly like a tap. Calling it after the loop means every tile is already added before we navigate.

There are some edge cases. If no title matches, nothing happens. If two titles match, the last one wins. getTitle() is called on each segment only when the notification extra is true, and I still need to check it can't return null. I also need to check whether a refetch while the notification extras are still set re-triggers the navigation. A test should build a FOOD order push, tap it, launch the home screen with that intent, and wait until the order status text "On the way" shows up.